In the access-request handling of the RADIUS handler, the local variable that holds the per-request authentication state is called `rctx`. It is a leftover name that no longer matches its type, `AuthRequest`, and readers have to work out what it stands for every time it appears, which is dozens of times in this method. Rename it to something descriptive that matches its type, across the whole method including the error-handling path. Behaviour must not change at all: same attributes in replies, same logging, same block-list handling. This is purely a readability cleanup.

The method declares a local named `rctx` of type `AuthRequest` before the try block and initialises it to null. Inside the try, once the client and username have been resolved, it constructs the object from `clientConfig` and fills it: username, original username, client address, EAP flags, state, header user, address attribute name, client IP, the allow-list flag, unauthenticated sign-in, request attributes and ProxyState attributes. It then passes it to the authenticator. Afterwards the code reads back tracked user and address, exemption flags, reply, accept, proxied and session attributes, and challenge state and message to build the AccessReject, AccessAccept or AccessChallenge. The catch block for `AuthenticationException | ConfigurationException` uses it too, guarded by a null check.

The problem is only the name. "rctx" reads like "request context", and the type it holds is `AuthRequest`. Elsewhere the code uses clear names such as `clientConfig`, `details` and `currentConfig`, so this cryptic one stands out. I'll rename it to `authRequest`, which matches the type, so no reader has to guess.

I could introduce a wider refactor here, such as pulling response building into helpers or tidying the unused `enableUnauthenticatedSignin` locals. But that mixes behaviour-neutral renaming with structural change and makes review harder. I'll keep this to a mechanical rename and leave anything else for separate work.

Scope matters because the variable is declared outside the try so the catch can see it. Every reference in both the try and the catch has to change together, including the two null checks, `authRequest != null`, in the catch. Java would fail to compile on any missed occurrence, so the compiler catches anything I miss. I also need to check that no other variable in the method is already named `authRequest`, to avoid shadowing. Nothing in this method that I'm touching uses that name, and the lambdas inside are parameterised with `a` and `subnet`, so there is no clash there.

Since the variable is local, nothing outside the method depends on its name. Logging calls keep the same `_s` indices and arguments in the same order, and the attribute lists are still appended in the same sequence. The semantics stay identical.

For tests, existing handler tests should pass unchanged. The behaviours worth confirming are that the reply ordering stays the same for each outcome. An approved request yields the Message-Authenticator when configured, then the session attribute, accept, reply and proxied attributes. A challenge also carries State and Reply-Message when present. An exception in the authenticator still produces a reject that includes reply attributes only when the request object was created, plus the request's ProxyState attributes. If there is no coverage of that catch path with a null request versus a populated one, it is worth adding, because that is the spot where a careless edit to the null guard would show.